The onboarding tests each repeat the same opening. They sign a new account up through the Telegram API, open the "reg/<code>" deep link, and pick Uzbek as the language. OnboardingTest and DetectLocationTest carry identical copies of this block, so any change to the sign-up request or the language step has to be made in both places, and new setup tests would copy it again. I want that opening written once, in a form any onboarding test can reuse, with no change in what the tests check.

Right now `theSetupStoresThePlaceAndLandsInTheApp` does its own setup. It calls `signUpWithTelegram` on the Koin `ApiClient` inside `offMain` with a fixed `TelegramSignUpRequest` (Uzbek, default settings, fake fcm/device ids), launches the deep link with the returned code, and clicks the `uzbekDescription` string. DetectLocationTest has the same block word for word. That duplication is the only problem. Both tests then continue from the setup's place step.

I'll move that block into a top-level function in the OnboardingTest file, `setupFromTelegramLink()`, which returns the `Activity`. It goes at top level rather than in the class, or in a base class, because Kotlin test classes in the same package can call a top-level function with no inheritance. It keeps the language-click assertion inside, so a caller gets an activity already past the language step, or the test fails right there. Returning `Activity` needs an `android.app.Activity` import. The function builds its own context from `ApplicationProvider`, so it doesn't depend on the caller.

DetectLocationTest then calls the helper and can drop the imports it no longer uses (`TelegramSignUpRequest`, `defaultUserSettings`, `signUpWithTelegram`, `ApiClient`, `Languages`, `launch`). It still needs `offMain` and `context` for its own steps. Each call makes a fresh sign-up code, so tests stay independent. Separately, `scrollDown` is made tolerant of no scrollable list being shown yet. The check that matters is that both tests still reach their next step exactly as before.